The UI tests are split across several base classes. TaskListTest uses BargeTestBase, StockTest and PdiTest use LtScreenTest, and BoCheTest uses OldScreensTest. Each base names the same helpers differently, and test classes keep redefining small private helpers such as reading a TextView's text. Popup handling also differs: some tests get the content view, others get the window. This makes the tests harder to read and keep in step. The goal is for all these screen tests to share one common base with one consistent helper vocabulary, while testing the same behaviour as now.

Today TaskListTest extends BargeTestBase. Its popup() returns the popup's content View directly, so the test uses that View as the choose dialog. To read a label it casts findViewById to TextView and calls getText().toString() inline. The other suites each have their own base. StockTest and PdiTest even declare private text(...) helpers on top of that. The cause is plain duplication: each group of screens grew its own harness.

I'm moving TaskListTest onto the shared AppTest, as the sibling suites are doing. On that base, popup() returns the PopupWindow itself. StockTest keeps it as a PopupWindow for that reason. So here I take getContentView() once and keep using that View for the radio buttons and the save button. I also use AppTest's text(view, id) helper in place of the inline casts, for both first_radio and tv_content_task_type. That removes the TextView import. I could instead keep BargeTestBase and add adapters, but that would keep parallel harnesses alive, which is the problem in the first place. Helpers this file still calls, such as openMenu, click, lastToast, idle and the local waitForRows/row, have to exist with matching signatures on AppTest, or stay local. I still need to check that.

The assertions themselves stay unchanged. These include the "发运区" label, the "请选择" toast when nothing is chosen, the "出库" task type, and the hidden confirm button for finished tasks. The tests should still pass as before. Any failure would point to a difference in helper behaviour between the old base and AppTest, not a change in the app. Once no test extends BargeTestBase, it can probably be deleted, along with the other old bases.